The text in the shop purchase dialog does not use the same font as the rest of the app. Its labels cover the item name, remark, count, pay type, the two coin prices, the owned count, and the total. They are set through an older font accessor. Other screens are moving to the newer app-wide typeface, so this dialog looks different from its neighbours. The dialog's text should render in the same current typeface the rest of the UI uses, so fonts stay consistent across screens.

Right now the shop buy dialog, in its setup after reading the bundle arguments, sets ten text views one by one. Each one gets WerewolfApplication.getInstance3().getFontTypeface(). Across the app, text views are being pointed at getNewTypeFace() instead. That includes the loading activity's tip text, rank, report, register, password and match-confirm screens, couple description dialog, float window and friend-share view. Those screens used to call getTypeface() or getNewTypeFace() on getInstance() or getInstance3(). They are all being moved to getInstance3().getNewTypeFace(). This dialog is one of the stragglers, so its text comes out in a different font from everything around it.

The fix is to swap the accessor on each of the ten views and leave the getInstance3() receiver alone, since that already matches the target pattern. I thought about caching the typeface in a local variable to avoid ten identical calls. I'll keep the one-call-per-line style the other screens use, so this stays a mechanical, easy-to-review replacement. The bindings, the setText calls that follow, and the bundle handling are untouched. One thing to check is whether getNewTypeFace() can return null, for example before fonts are loaded. setTypeface(null) falls back to the default font rather than crashing, but it's worth a look. I should also grep for any remaining getFontTypeface() callers. If none are left, that accessor may be dead, but removing it belongs in a separate step.

There isn't much logic to test here. A UI check that opens the dialog should confirm that the name, remark, count, pay type, coin, owned-count and total texts report the same Typeface instance as getNewTypeFace(). That guards against one view being missed.